The language screen's behaviour is hard to follow and hard to check. Picking a row and pressing done should just record the choice. On first run, it should then save the language, mark the language step as done, move on to the intro, and leave the language screen off the back stack. When the screen is opened from settings, it should save the choice and apply the new locale right away before returning.

Right now both the adapter and the done button are delegated to LanguageSelectionAction, picked by an integer mode (0 for the adapter, 2 for the button). So the activity says nothing about what a row tap or the done tap actually does. The first-run chain depends on SHAREDPREF_FIRST_TIME_LANGUAGE and SHAREDPREF_LANGUAGE_CODE being written before IntroActivity starts, and I can't see that guarantee from here. I'll build LanguageAdapter directly with a callback that only stores selectedCode. The done button will branch on whether "intent_key" is present. Settings now sends "intent_key_language" explicitly, so a missing key means first run.

On first run I write the code and the flag, launch IntroActivity, and call finish(). In the settings case I write the code, apply it with LanguageUtils(sharedPref).setLocale(this), and then still hand off to LanguageSelectionAction(this, 2) for the return. What that call does afterwards still needs a look. A Robolectric test should tap a row and then done, and check three things: the flag is true, the stored code matches the tapped row, and the next activity is IntroActivity.